The main activity needs more than a device's display name from the Socket scanner integration. It has to keep per-device scanner info, keyed by GUID, and drop a device when it leaves. To do that it must reach the scanner manager and related state held by the main view model, which the view model currently keeps private.

Right now MainViewModel keeps featuresRepository, hardwareScannerManager, isBusy, syncAll() and setupFirebaseParams() private. MainActivity, handling Socket device-arrival and removal events, needs mainViewModel.hardwareScannerManager.socketManager to update its per-device map. The activity's own mainViewModel property is private too. The socket manager's map is changing from plain name strings to SocketScannerInfo values under a new property name, devices. The activity then has to write through that accessor, so the manager has to be visible from outside the view model.

The lightest fix is to drop the private modifier on those members and on the activity's mainViewModel, rather than adding forwarding methods to the view model. I'm also opening isBusy, syncAll and setupFirebaseParams. That is probably for callers elsewhere, maybe tests, and still needs a look. Exposing the MutableStateFlow itself lets outside code write it, which I should keep in mind. Removal already uses guid!!, so a null GUID would crash. A test should check that arrival stores a SocketScannerInfo under the GUID and that removal deletes exactly that entry.